The recommendation scheduling class does not talk to WorkManager directly. It goes through a set of in-house types with unclear names for the scheduler, the request builders, input data, logging, the periodic policy and the enqueue step, and it calls AppLogger through a method name that differs from the rest of the app. This makes it hard to read and to check against WorkManager's documented behaviour. It also cannot be tested against a real, test-initialised WorkManager. The class should use WorkManager's own types while keeping the same scheduling behaviour, so that a Robolectric test can check the work it schedules.

Right now the class builds its one-time request with OneTimeRequestBuilder and its periodic request with PeriodicRequestBuilder. It gets the scheduler from SchedulerProvider and passes WorkData as input. Warnings go through Logger2 with WorkSpecData.TAG, the flex is clamped with ColorAlpha.coerceIn, and the periodic path picks between PeriodicPolicy values. For the UPDATE case it hands a DispatchingInvoker, built with an unclear byte argument of 23, to TransactionHelper.launchOperation on the task executor. For the other cases it builds a PeriodicEnqueuer with a trailing 0. These names say little, and it is unclear how they map onto WorkManager. A test built on WorkManager.initialize and getWorkInfosForUniqueWork needs the class to go through WorkManager itself.

My plan is a one-to-one swap onto androidx.work. Data replaces WorkData. OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder replace the builders, and WorkManagerImpl.getInstance replaces SchedulerProvider. ExistingPeriodicWorkPolicy replaces PeriodicPolicy. For the non-UPDATE periodic path I construct WorkContinuationImpl with the scheduler, the name, the mapped ExistingWorkPolicy and a singleton list, then call enqueue. For UPDATE I call enqueueUniquelyNamedPeriodic. I use WorkManagerImpl rather than the public WorkManager because the periodic path needs the impl-level continuation and the extension function. The one-time path keeps ExistingWorkPolicy.KEEP, and the periodic path keeps REPLACE, so the UPDATE branch stays unreachable. I keep it anyway so the structure still mirrors WorkManager's own enqueueUniquePeriodicWork.

The periodic builder now needs the interval and unit in its constructor, so I pass repeatInterval and repeatIntervalTimeUnit there. The existing code then sets intervalDuration and flexDuration on builder.workSpec directly. That property is internal to WorkManager, so the function needs @Suppress("INVISIBLE_REFERENCE") and a comment saying the values are set the way the builder sets them. The clamping stays as it is. The interval is raised to at least 900000 ms, and the flex starts equal to the interval and is held between 300000 ms and the interval, now through Kotlin's coerceIn. The warning text stays the same. The tag becomes Logger.tagWithPrefix("WorkSpec"), which is probably the tag WorkManager's own WorkSpec uses.

Edge cases carry over as they are. An interval under 15 minutes logs a warning and is raised. With a flex equal to the interval, the "greater than interval" warning fires only when the raw flex is above the clamped interval. The 24-hour default gives 86,400,000 ms and goes through unchanged. Since the one-time path uses KEEP, a pending request under the same name still wins over a new one.

Beyond this file, AppLogger's call sites switch from debug to d, so I need to check that AppLogger offers d. Other managers are being moved onto their libraries' public APIs at the same time, such as the Datadog setup, so the build has to resolve androidx.work, including its impl package, as a dependency.

The test runs under Robolectric and initialises WorkManager with an executor that does nothing, so the work is scheduled but never run. It should enqueue home channels from a decoded configuration. It then checks that UPSERT_DEFAULT_CHANNEL is a single ENQUEUED item with a 24-hour repeat interval, and that its input carries work_type and default_collectionId. It also checks that UPSERT_CHANNELS carries the collectionIds array. A second configuration should replace that array. A configuration without home channels should leave one default-channel entry and schedule nothing under UPDATE_WATCH_NEXT. The input has to be read from the workSpec DAO on a background executor, because Room refuses main-thread reads.